The state overlay that shows loading, empty and error messages over a screen keeps more bookkeeping than it needs. It tracks a public state code with four companion constants, plus a remembered flag for whether an empty view can be tapped to retry. Yet each show call already knows its message, whether a spinner spins and what a tap should do. This extra state makes the class harder to read and lets a flag from one call carry into the next. The overlay should behave exactly as it does now for every show call, without the redundant bookkeeping.

Today each public show method hands `switchTo` a state code, a message and a progress flag. `switchTo` records the code in the public `state` property. It then picks the tap listener with a `when` on that code: `emptyAction` for EMPTY, but only if `retryEmpty` is set; `errorAction` for ERROR; nothing otherwise. It works out whether to show the overlay by comparing the code to CONTENT. `showEmptyView` writes `retryEmpty` as a side field just before calling `switchTo`, so the retry choice travels through instance state rather than through the call. The code exists only so `switchTo` can rebuild information its caller already had.

I plan to have each caller pass what it knows. `switchTo` takes the message, the progress flag, the click action and a `show` flag that defaults to true. `showContentView` passes `show = false` and no action. `showEmptyView` passes `emptyAction` when `retry` is true and null otherwise. `showErrorView` passes `errorAction`, and `showProgressView` passes null. With that, `retryEmpty`, the `state` property and the companion constants have nothing left to do, and I remove them. I also considered keeping `state` as a read-only view for callers. But nothing in the class needs it, and keeping it means holding the constants alive just for that.

Behaviour should be unchanged. The listeners are still read at the moment of the show call, as before. The early return when visibility already matches is untouched, so the show and hide animation paths through `animProvider` work as they do now. Content still clears the listener and hides the overlay, and the default empty and error texts stay as they are. Removing `state` and the constants changes the public surface, so I still need to search the project for any reader of `StateLayout.state` or `StateLayout.CONTENT` and the like, and fix those callers.

A test should pin down the tap behaviour. After `showEmptyView(retry = false)` a tap does nothing. After the default `showEmptyView` a tap runs the empty action, and after `showErrorView` a tap runs the error action. Progress and content leave no listener, and content hides the overlay.